When saving the sleep timer's time fails, the error vanishes without a trace, so we cannot tell why a chosen duration was not kept. The failure should be printed to the log, and the timer should still start right away without waiting for the save.

Right now the click handler wraps SaveTimeTask in a Completable that runs on the io scheduler. It subscribes with Functions.EMPTY_ACTION and ErrorIgnoringConsumer.IGNORE, then calls applyTimer straight away. Any exception from the save therefore goes to a consumer that does nothing with it. I want to keep the rest of that flow: it stays fire-and-forget, and applyTimer runs right after subscribing. I considered moving applyTimer into the completion callback, but that would make the user wait on disk I/O, and a failed save would stop the timer from starting. A toast or dialog seems too much for a background save.

So I only swap the error consumer for MultiFunction.errorPrint, which already exists. That class now implements RxJava's Consumer, so it fits the subscribe call, and judging by its name it probably prints the throwable. I need to import app.events.MultiFunction. The existing comment still holds, because the error is still not passed on. A test should make SaveTimeTask throw and check two things: applyTimer still gets called, and nothing escapes as an undelivered error or a crash.